The previous and next buttons of the all-candidates viewer step the view model directly from the click handler and then post the refresh themselves. This bypasses the insight-level logic that other hint actions go through. The buttons should move the insight level one step backward or forward through that same path. The viewer should then be redrawn for the new level, so that stepping stays consistent with how hint levels are tracked elsewhere.

Right now PathClickLambda plays a sound and reads the board view model. It then calls showCandidateStep with viewModel.step minus one when kind is 8, and plus one for any other kind. Finally it sets HintsUpdated on _pendingDialogLive so BoardStateRenderer redraws the viewer. The click handler owns the step arithmetic and the notification, which duplicates what the hint-level coroutine in app.viewmodel.jobs is meant to do. The two paths can drift apart, for example in how bounds on the level are handled.

I will keep the direction decision here as a boolean, backward when kind is 8. I will hand the work to HintLevelCoroutineKt.hintLevelCoroutine, launched in the view model's viewModelScope with the default start. The second argument will be false, and the direction is passed through. Sibling handlers already launch jobs this way, using a lambda that takes scope and continuation. Because the coroutine is now responsible for posting HintsUpdated, the direct setValue call and its import go away. I am assuming the coroutine moves the level and posts HintsUpdated; I should confirm both, and confirm what the false flag selects, before relying on it. Since the update now happens asynchronously, the redraw happens when the coroutine posts, not synchronously inside the click.

The sound still plays first. A test should pin down three things. Kind 8 moves the level back by one. Other kinds move it forward by one. Exactly one HintsUpdated reaches the renderer per click. The test should also check behaviour at the first and last level, which now depends on the coroutine's handling.